The native ad load timer calls the ads SDK through names that say nothing: e5.c_2 for the loader builder, sg for the options parcel, builder.b.x1 for setting options, i0_2.k for logging, and android.support.v4.media.session.k_2 for the request builder. Reading what the timer does after its countdown means remembering what each of those stands for. The timer should read in terms of the real ad loader, native options, ad request and logging calls, as the sibling ad timers and view holder are being made to read. Its behaviour must stay exactly the same.

When the countdown finishes, onFinish builds a loader for the stored activity and adUnitId. It registers a native-ad handler, android.support.v4.media.session.t built with 13 and this, and an AdListenerAdapter in mode 3, which the comment says makes a failed load do nothing. It then tries to attach native options built from (4, false, -1, false, 1, null, false, 0, 0, false), and logs "Failed to specify native ad options" if that throws RemoteException. Last, it builds the loader and loads a request made from a request builder constructed with 20. All of this sits behind terse names like e5.c_2, e5.d_2, e5.e_2, sg, x1 and i0_2.k, so the code hides what each call does.

I will keep every call and its order and give each one a meaningful name: AdLoader.Builder with forNativeAd, withAdListener and build; NativeAdOptionsParcel set through remoteBuilder.setNativeAdOptions; AdsLog.warning; AdLoader.loadAd; AdRequest; and AdRequestBuilder. The constructor arguments stay as they are, including the fourth false, which sets this load apart from NativeAdLoadTimer, and the null video options. The try/catch also stays the same, so a failure to set options is still logged and the load still goes ahead. The t handler class has no clear new name here, so I leave it as it is rather than guess at one.

These renames only hold if the same types and members are renamed across the project. NativeAdLoadTimer, NativeAdViewHolder and the interstitial and banner timers are moving to the same names. Any other users of these types probably need a look too, so the build still compiles. A test should confirm that onFinish still creates one loader with the same ad unit id, uses a mode-3 listener and identical option values, and issues exactly one load.